SingleLiveEvent still depends on the project's in-house helper classes: its own compact set type and its own equality utility. Other parts of the codebase are moving off those helpers onto the standard AndroidX and Kotlin runtime equivalents. This class should follow, so the helpers can eventually go away, and observer tracking and removal should behave as before.

Right now SingleLiveEvent keeps its wrapped observers in a public CompactSet created with capacity 0. removeObserver walks that set with a raw Iterator. It compares each wrapper's observer to the argument using Equality.areEqual. On the first match it removes the wrapper from the set, passes the wrapper to super.removeObserver, and returns. Sibling classes such as Result, AesEncryption and DialogHelper are switching from Equality to kotlin.jvm.internal.Intrinsics.areEqual. This class should do the same. For the set, I'll use androidx.collection.ArraySet, which also takes an initial capacity and supports iterator removal. I'm keeping the same shape rather than moving to a HashSet or to removeIf, so the iteration logic and the public field stay as they are.

The field's declared type changes, so any code that reads observers directly probably needs a look. A test should pin down three things. Removing an observer unregisters exactly its wrapper. Removing an observer that was never added leaves the set unchanged. Null-safe equality still holds.